When posting a university comment with photos, the app deletes the local image file after each upload succeeds, even when it is one of the user's own selected photos rather than a temporary compressed copy. This loses user pictures. Also, retrying a submission can carry over URLs from an earlier attempt. Only temporary copies should be deleted, and each submission should start fresh.

Right now the upload success callback in uploadNextPhoto adds the URL to uploadedUrls, deletes the file at photoPaths.get(0) if it exists, removes that entry and recurses. The delete assumes every path in photoPaths is a compressed temporary copy. But the list can probably hold paths straight from selectedPhotos, so the user's original image gets wiped from storage. I only skip the delete when the path is in selectedPhotos. A compressed copy has its own path, so it still gets cleaned up. I prefer this to dropping deletion altogether, which would leave temp files lying around.

Separately, submit() never resets uploadedUrls. A second submit after a failed or partial attempt would send stale URLs along with the new ones, so I clear the list at the start of submit(). I put the clear before the login check, which seems harmless. A test should check that the selected originals still exist after upload, that compressed copies are gone, and that a resubmission posts only the URLs from that attempt.